Several method names in the book reading and book home page code describe the wrong thing. A helper named like a yes/no check actually deletes entries, and some presenter and view methods read as requests or lists when they are not. Rename them so that each name matches what the method does, without changing any behaviour.

When a book is opened, the reader updates the reading history kept in the cache under "book_recode". If the list already has entries, it calls isHave and then puts the new result at position 0. The name isHave suggests a boolean query, but the method loops over userRead.getResult() and removes any entry whose getBook_id matches the incoming one. Nothing is returned. A reader of the caller could easily assume nothing is mutated, so I am renaming it to say it removes the same book. Both the caller and the declaration are private to this class, so nothing else needs to change for this one.

The same clean-up touches the home page. The detail request becomes "data" instead of "list", and the related-books view callback gets a Success suffix to match its siblings. The contract, presenter and activity all have to change together.

I am keeping the method bodies exactly as they are. I still want to check separately how the loop behaves when it removes an element while iterating. A test should pin down the current result: after a book is recorded again, it appears once, at index 0.